The color settings dialog has compiler and linter warnings: it casts values to Component[] where the cast adds nothing, and the OK handler declares a local variable that is never used. The code should compile without these warnings, and the dialog's behaviour should not change.

In the constructor of GraphicsColorDialog, the results of getVoiceLabels, getColorButtons, getVoiceRadioButtons and getBlockRadioButtons are each cast to Component[] before being assigned to Component[] locals. The casts are flagged as redundant, which probably means those getters already return arrays of a Component subtype. Java arrays are covariant, so the assignment compiles without the cast. Dropping the casts does not change behaviour or the order of the calls. The comment that says the labels array must exist before getColorButtons reads its length still holds, and getButtonGroups is still called only for its side effects. I should check each getter's return type before dropping its cast, in case one returns something wider.

In doOKButtonPressed, the local int max = 3 is never read, so removing it is safe. The loop still fills colors and useTrackColors for each of the VOICES entries. No test needs to change. A quick manual run of the dialog to confirm it opens and that OK still applies the colors and track choices is enough.